The code reads one saved battle setting through several differently named SaveManager getters. In AlchemistActor it goes through a "work difficulty" getter, while other classes use battle speed, difficulty, stored value and similar names. TextLabel has also moved to a new package. The code should compile against one shared accessor and the new package, and the alchemist animations must not change.

AlchemistActor reads SaveManager.getWorkDifficulty() in two places. In playAnimation's default branch, a value of 1, 2 or Integer.MAX_VALUE picks the short six-frame sequence and any other value picks the longer thirteen-frame one. The ALCHEMIST case later in the file uses the same check but with the two frame sequences swapped. Other actors read what looks like the same saved integer under different names, such as getBattleSpeed, getStoredValue and getSavedValue. Those are being folded into a single getIntBattleEffect accessor, so the old name here probably goes away. The file also imports text.TextLabel, and that class now lives in label.TextLabel.

I'll make the minimal edits: switch the import and point both reads at getIntBattleEffect. I'll keep the local alchemistWorkDifficulty variable and the comparisons exactly as they are, so the branch selection stays identical, including the Integer.MAX_VALUE sentinel. Renaming the local or the comments isn't needed. A test should check that 1, 2 and Integer.MAX_VALUE select the short sequence in playAnimation and the swapped one in the ALCHEMIST case, that some other value such as Integer.MIN_VALUE takes the other branch, and that the new getter returns what the old one did. Any remaining callers of the old getter elsewhere still need a look.